The battle book presenter describes its inputs wrongly. Its class comment says it loads a book's level record and the questions for its levels. The parameters are named bookId and levelId. In fact the calls take a member's id and a battle record's id. Anyone wiring up the screen from these names will pass the wrong value. The names and comments need to say what the endpoints actually expect, with no change in behaviour.

BattleBookPresenter has two calls. memberLevelRecord takes an int called bookId plus isShowDialog, reads the stored login token through SPUtil, and passes the id and token to mApiServer.memberLevelRecord. The result is a BattleBook. questionList takes levelId, passes it to mApiServer.questionList, and gets back a List<BattleOther>. The method name memberLevelRecord already says "member", so the first id is a member id and not a book id. Likewise, the question list is keyed by a battle record, not a level. The current names and comments point callers at the wrong values. I'll rename the parameters to memberId and recordId and rewrite the class comment and the questionList comment to match. No other logic changes.

I'm keeping the method names as they are. They implement BattleBookContract.Presenter, and renaming them would spread into the contract and its callers for no gain. The ApiServer interface probably has its own parameter names that still say bookId or levelId. That needs a look so the wording stays consistent, though it doesn't affect behaviour. Callers still need checking: if any currently pass a book or level id, that is a real bug this rename exposes but does not fix. There is nothing new for a test to pin down. A test would only confirm that the same int is forwarded unchanged to each mApiServer call.